The read-only Drive scope is written out as a raw URL string in two places in MainActivity: the check that reuses a previous sign-in and the sign-in request. If the two strings ever drift apart, returning users are silently treated as signed out. Both places should use the same authoritative scope value from the Drive library, and behavior should not change.

Right now the restore path in onCreate checks `last.grantedScopes` for a `Scope` built from a hand-typed drive.readonly URL, and `signIn()` requests a `Scope` built from a second copy of the same literal. The two must stay character-for-character identical. If they do not, a user who granted access still fails the check, and the app forces a fresh sign-in with no error. The Drive client library already defines this scope as `DriveScopes.DRIVE_READONLY`, and `Drive` is already imported from it. So I can import `DriveScopes` and pass that constant to `Scope` in both places. That keeps things simpler than adding a private constant in the activity, which would duplicate what the library already provides.

The constant should carry the same value as the literal, so `Scope` equality and `grantedScopes.contains` should behave as before, and users already signed in should keep their session. I'll confirm the constant's value once before relying on that. Any other literal scope strings in the project still need a look. A test should check that the requested scope equals the one the restore path looks for.